The canvas logic is split between two classes: GameCanvas holds an `engine` field pointing to a separate GameCanvas2 object. I want that folded into one canvas class. Then font metrics like line height and character width, page management and audio all live in one place. Drawing code then reads its metrics from that class.

Right now TextLayout.paint sizes its panel as the line count times GameCanvas2.lineHeight plus 8. It then draws each line at 4 plus the index times that same height. The metrics come from GameCanvas2, and GameCanvas reaches into it through its `engine` field for audio, painting state and page handling. I'm merging that engine into GameCanvas. It will own the page array, audio player, timer and render thread, plus static font, lineHeight and charWidth. After that, every reference to GameCanvas2's metrics has to point at GameCanvas.

In this file that is just the two lineHeight uses. The arithmetic stays the same, so the panel height and text positions should not change as long as the new constants hold the same values. MainMenuScreen and MessageBox need the same swap for lineHeight and charWidth. Anything else still naming GameCanvas2 needs a look before that class goes away. A test should confirm the panel height for a few line counts and that line spacing is unchanged.